TorviVio no longer compiles against the current AccountManager and ChargingStation APIs. It still asks for the login state and the station's charge permission in an older form. The charge button must keep showing only when the station allows charging and a user is logged in.

TorviVio reads AccountManager.INSTANCE.isLoggedIn() and chargingStation.canChargeBeStarted(). It uses them to choose between VISIBLE and INVISIBLE for chargeButton. The surrounding code refers to these same two values as getLoggedIn() and getCanChargeBeStarted(). StationDetailFragment makes both switches, and ChargingStationView and FavoritesManager make the getLoggedIn() one. The likely cause is that the account manager and the station model now expose properties whose Java accessors carry a get prefix, so the old names no longer resolve. I only rename the calls here. I keep the condition's meaning: both must be true, and INVISIBLE still holds the button's space in the layout.

I could add shim methods under the old names instead. But every other caller is moving to the accessor form, and two spellings for one value would invite drift. I still need to check the remaining callers in the project. A test should pin the button's visibility in three cases: logged in with a chargeable station shows it, logged out hides it, and a non-chargeable station hides it.